When a past order is reordered, an item whose saved add-on (for example cheddar) is no longer in the catalog comes back charged as a legacy cheese extra and labelled with it. The dropped add-on should simply vanish from the reordered line, with no extra charge and no label.

In reorder, `hasCheese` and `hasSauce` only infer extras from option labels when `matchedAddons` is empty. `matchedAddons` holds just the saved add-ons that still resolve against the current catalog. So when an item was saved with a cheddar add-on that has since left the catalog, `matchedAddons` is empty. The stored label "Cheddar (+€1.25)" then trips the legacy text match, and the line is charged and labelled as if it were an old order that never had add-ons.

The legacy path is meant for orders that have no saved add-ons at all. So I gate it on `prevItem.selectedAddons` being empty, not on the matched list. I apply the same rule to the choice of label source. An item that had add-ons now takes its labels from `matchedAddons`, which may be empty, and never falls back to the old text. A unit test should reorder a Smash Burger whose only add-on is an unknown cheddar and assert a 8.95 unit price and empty option labels.